Code that handles a push notification can only override the single generic dispatch entry point, which takes an untyped message. Integrators want typed points where they can take over how a MessageV3 is displayed, and a typed way to get a MessageV3 from an intent, without having to cast.

Today dispatchNotification(Object, NotificationBuilder) casts to MessageV3 and calls displayNotification directly. A subclass that wants to change or intercept the display step has to override that Object-typed method and redo the cast. Message parsing goes through parseMessage2, whose name is unclear and which may not be meant for outside use.

I will route the generic dispatch through a public, typed handleNotification(MessageV3, builder). By default it calls a typed dispatchNotification(MessageV3, builder) overload, which then calls displayNotification. Overriding either level lets a subclass take over. I will add a comment saying so. The two names are near each other, so a subclass that overrides both and calls the other would recurse. Overload resolution is a risk too: a MessageV3 argument picks the typed overload, and a plain Object argument picks the generic one. I will also add parseMessageV3(Intent), which delegates to parseMessage2. A test should check that the default path still reaches displayNotification once, and that overriding each hook takes over the display step.